On several screens, GET among them, the frame's match methods turn away ordinary calls to the screen's own procedures. The call that reports an exception is refused unless its argument is the screen itself. The two event-dispatch calls expect the screen, then a component, then a String, so a real dispatch of a component, a name, an event and an argument array never matches. Each frame's match should accept exactly the arguments that its apply methods take, so events and errors reach their handlers.

Right now match1 for selector 13 rejects anything that is not a GET instance, yet the comment there notes that apply1 takes any object for that selector. For selector 14, match4 checks a GET, then a Component, then a String in the fourth position. Selector 15 makes the same first three checks, a String check on the third argument among them, but its fourth check is written as 1 == 0, so it can never fire. These checks are shifted one position away from the real call shape: a component first, then a String name, then the event, then an Object[] of arguments. A genuine dispatch therefore fails at the first argument. I plan to make the checks follow the casts in apply4 and not the screen type. That means dropping the GET check in match1, checking Component, String and Object[] for selector 14, and for selector 15 leaving the flag unchecked, because apply4 treats anything but FALSE as true, while requiring Object[] for the fourth argument.

net, create and the other screens carry the same pattern and need the same fix. A test should build each screen and confirm that match0 on $define and match1 on process$Mnexception return 0, and that match4 on dispatchEvent and dispatchGenericEvent returns 0 for real arguments. It should check that apply4 on dispatchEvent returns TRUE, and that passing LList.Empty as the fourth argument returns -786428, since event arguments come as a Java array, not a Scheme list.